The multi-select album search activity keeps its settings handle in a field with a numbered name, prefs8. The number carries no meaning and is out of step with the other activities, which are also moving to a plain name. Rename it so the code reads clearly and stays consistent, with no change in behaviour.

ActivityMultiSelectSearchAlbums holds a SharedPreferences field named prefs8. In onCreate it opens the "my_settings" preferences with MODE_PRIVATE, reads "theme" into themeIndex and copies that value into lastTheme13. refreshTheme later reads "theme" from the same field again. The suffix 8 tells the reader nothing. The same cleanup is happening in sibling activities such as ActivityAddToPlaylist, ActivityFavoriteSongs and ActivityMultiSelectArtistSongs, which drop prefs2, prefs5 and prefs6. I am renaming the field to prefs and updating the assignment and both reads.

I could move the field into ThemedActivity, but that means checking each subclass for clashes and null handling, which is more than a rename should carry. I also leave oddly numbered names like lastTheme13 for a separate pass. Before the rename I need to check that no local variable or inherited member in this class is already called prefs, since that would shadow the field or fail to compile. No behaviour should change: the theme read happens at the same points and stays inside the same try/catch, so a build plus a quick theme switch is enough to check it.